In the wallet-info callback of GiftMainFragmentAdapter, the loop over `me.wallets` names each element `wallets`, the same as the collection. That makes the CFX balance lookup harder to read. The variable should have a singular name, and behaviour must stay exactly the same.

When `me.result_code` equals "1", the callback walks `me.wallets`. It takes the first entry whose `coin_id` equals `Coin.CFX.getSymbol()`, builds `haveBalance` from that entry's `balance` as an `ExDecimal`, writes `haveBalance.toKlay(0, true)` into `binding.haveCoin`, and breaks. If nothing matches, the balance stays unset, as the comment says. The trouble is only the loop variable. It is called `wallets`, the same as the collection `me.wallets` and close to the type `HotWalletInfoModel.Wallets`, so a reader has to stop and check which is the single item.

I rename the variable to `wallet` inside the loop only. I leave the comparison, the first-match `break` and the no-match path alone, and I don't touch the type name, since it is probably used in other places. Because this is a pure rename there is nothing new for a test to pin down. Any existing check that the first CFX wallet's balance is the one shown should still pass as it is.